Chat channels are handled as bare integers, so the chat event handler decides whether to show a speech bubble by checking whether `channel != 2`. Readers have to guess what 2 means, and the same number can drift between the places that use it. Channels should have clear, shared names so the code says what it means.

Right now ChatEvent skips entity.talk when in.channel equals 2, and the comment explains that channel 2 skips the speech bubble but still reaches C.console. The number is doing the job of a name. The cleanest fix is to give channels named values in the api type package, rather than next to the Chat message, which lives in fabrica.api.message. Then this handler can compare against ChatChannel.SYSTEM. I'd rather not keep a private constant inside ChatEvent, because whoever sends system messages needs the same definition. I also won't turn the field into an enum here, since in.channel is passed straight to talk and probably goes over the wire as a number.

The behaviour has to stay exactly the same. A null entity or the system channel skips the bubble. Console output and the ignored-sender branch don't change. Other places that build Chat with a literal 2, or that compare channels as numbers, probably need to switch to the shared name, and I still need to look for those. A test should check that a system-channel message reaches the console but never calls talk, and that other channels still trigger the bubble.